The bookmark list's behaviour is buried in one long setup method full of anonymous handlers. They decide what touches, group taps, long presses and child taps do in each access mode. This makes the list hard to read and to extend now that bookmarks are being finished in the main activity: saving into folders, loading, renaming, deleting and importing. It is also hard to drive in tests. The list should keep reacting exactly as it does in each mode, but each kind of interaction's rules should live on their own, where they can be read, changed and exercised separately.

Today `setListeners` in `BookmarkExpandableListView` installs six anonymous listeners inline. The touch listener consumes every touch while `accessMode` is "save" and `dirty` is false, so the list neither scrolls nor reacts. The group click listener calls `saveBookmark(groupPosition)` only when `modeEdit` is on, the mode is "save", and the tapped view's id falls in the folder-container range, from `SharedResources.firstBookmarkFolderView_Container_ViewId` up to but not including that value plus 10000. In every other case it returns false and leaves expand/collapse alone. The expand and collapse listeners are empty. The long-click listener toggles `modeEdit` in "save" and "remove" modes and calls `activity.refreshButtonState()` after the flag flips. It then shows or hides `button_editTitleBookmark` or `button_removeBookmark` on the row. In other modes it consumes the press only while `modeEdit` is on. The child click listener returns false only in "save" mode and true in every other mode.

The problem is not wrong behaviour but where it lives. The main activity is about to gain real bookmark flows: saving into a folder, a new-folder popup, loading from the URL bar's button, renaming, deleting and importing. Those flows lean on these rules, and a test wants to fetch the long-click listener from the list and call `onItemLongClick` directly on a row. With one 150-line method of anonymous classes, each rule is hard to find and hard to change without touching the others.

I'll move each listener into its own named class: `BookmarkTouchListener`, `BookmarkGroupClickListener`, `BookmarkGroupExpandListener`, `BookmarkGroupCollapseListener`, `BookmarkItemLongClickListener` and `BookmarkChildClickListener`. Each one is constructed with the list itself, and `setListeners` becomes six one-line registrations. I could instead pull the bodies into private methods on the view and keep thin anonymous wrappers. That would still tie every rule to the view class, though, and would not give each interaction a place of its own. Passing `this` keeps the state where it is. The listeners read and write `accessMode`, `modeEdit`, `dirty` and `activity` through the list, and call `saveBookmark` on it. That probably means those members need at least package visibility. I need to check how they are declared now and widen only what the new classes need. The expand and collapse listeners do nothing today. I still give them classes so the registration list stays uniform and there is an obvious place for future behaviour.

The order inside the long-press handling matters. `refreshButtonState` must keep running after `modeEdit` changes, so the activity sees the new value. The button lookups must stay on the pressed row view, not on the list. The folder-id range check must keep its exact bounds: inclusive at the base, exclusive at base plus 10000. Once the bodies leave this file, `MotionEvent` and `AdapterView` are no longer used here and their imports go. The `@SuppressLint("ClickableViewAccessibility")` on `setListeners` can stay, since a touch listener is still set there.

Callers outside this class should see no difference. The activity's bookmark popup still builds this list and depends on the same mode strings and the same `modeEdit` toggling. I'll look over the places in the activity that read `modeEdit` or call `refreshButtonState` to confirm nothing relied on the listeners being inner classes.

A test should pin down the mode rules rather than the structure. In "save" mode, a long press on a row flips `modeEdit` and makes the row's edit-title button visible, and a second press hides it again. In "remove" mode, the same applies to the remove button. A child click is consumed outside "save" mode. A folder tap in "save" mode with `modeEdit` on saves the selected page. The end-to-end bookmark test, which opens a page, saves into a new folder, saves into an existing folder and then loads and renames through long press and button taps, should keep passing against the extracted listeners.